The ID-number check rejects valid 18-character resident ID numbers for anyone born after 2015. Once the digits are in the right place, these numbers fail validation. The year ceiling appears in many screens that copy the same check, so newer users can't query loan details and similar records. Every 18-character form should accept any birth year from 1900 through 2099.

Right now `iszjhm` tries three patterns. `regx` is 18 characters ending in an uppercase X. `reg1` is 15 digits with a two-digit year. `regex` is 18 digits. The year group in both 18-character patterns is `19[0-9]{2}` or `200[0-9]|201[0-5]`, so 2016 and later never match. That cap looks like it was just whatever year the pattern was first written in. Children born since then now have ID numbers the app turns away. I'll replace the twenty-first-century alternative with `20[0-9]{2}`, which keeps the 1900 floor and raises the ceiling to 2099. I'm not adding a check against the current year. The other patterns don't compare against today's date either, and keeping it a plain regex matches how every copy of this check works.

The same change has to go into each copy: the `iszjhm` methods in the loan and fund query fragments, both `personIdValidation` methods, and `KsqFirst`. Each javadoc or comment that says 2015 needs updating too, including this method's doc. Everything else stays as it is. The `reg1` pattern is unchanged, days still run to 31 in any month, and a lowercase x is still rejected. A test should accept an 18-digit number with year 2016 and one with 2099, and also the X-suffixed form with a post-2015 year. It should keep rejecting 1899 and 2100, and keep rejecting a trailing lowercase x.